In the `_SelectServer` branch of `MNMServiceProvider`, the array that holds the split `sServer` value ("serverId/serverName") is named as if it held time info. It looks copied from the time-handling code, which misleads anyone reading it. It should be renamed to describe server info, with behaviour left unchanged.

Right now the `_SelectServer` branch splits `sDataMap.get("sServer")` on "/" into an array called `sTimeInfo`. It then takes index 1 as `serverName` and parses index 0 as `serverId` when it is non-null and non-empty. The name probably carried over from the `_ServerTime` handling just above. It suggests the wrong data, and it makes it easy to confuse the two branches when editing either one.

This is a pure rename to `sServerInfo`, scoped to this branch, and every use in the block gets updated together. I am deliberately not touching how the code behaves. It still throws if `sServer` is missing or has no "/", and it still calls `Integer.parseInt` on a non-numeric id. Changing that would be a separate decision. Nothing else refers to this local variable, so no other code needs to change. Tests only need to confirm the same `serverId` and `serverName` come out as before.